On the upgrade list screen, a list refresh that arrives while the user is selecting items in edit mode gets postponed and then never happens. After the user leaves edit mode, the list should catch up and show the current upgrade state. Until then it stays stale.

Both exit paths from edit mode clear every item's `checked` flag, set `checkedCount` to 0 and call `listView.invalidateViews()`. The first path is the method whose tail sits near line 173. The second is the handler near line 248, which also hides `editButtons` with a slide-out animation. Rebuilding the list mid-selection would throw away the user's checks, so an incoming refresh during edit mode gets deferred. The problem is that nothing picks that deferred refresh up afterwards.

I'm adding a `pendingRefresh` flag. The code that receives refresh requests probably needs to set it instead of refreshing while in edit mode, and that part still needs checking. On each exit path, if the flag is set, I clear it and call `refreshList()` before `invalidateViews()`. I put the call after the checked state is reset, so the rebuilt items don't carry stale selections. I clear the flag before the call in case `refreshList()` re-enters.

I'm repeating this on both paths rather than centralising it. The two exits are already duplicated code, and merging them is a separate change.

A test should enter edit mode, trigger a refresh and confirm the list doesn't change. Then it should exit through each path and confirm the list refreshes exactly once.